The live-match tests never exercise the journey from a team on the run-rate panel to that team's squad and then to a player's profile. A regression anywhere along it, such as a wrong team or match id sent to the squad request, a mis-rendered squad list, or a tapped row opening the wrong player, would pass unnoticed. Add end-to-end coverage of this flow against the stub server so it stays working.

The existing tests in LiveTest already drive screens through `host`, read labels with `text`, collect list labels with `rows`, and inspect requests the stub server receives with `sent`, as the player-profile test ending with the "mi" check does. What none of them reach is the team area inside a run-rate panel page. That page is a fragment held by the ViewPager `R.id.runrate_panel` on StadiumScreen. To reach it I plan to cast the pager's adapter to RunratePanelAdaptor and call `getFragment(index).getView()`. This is simpler than swiping the pager and works on the first page as it is. I still need to check that `getFragment` exists and that its view is built by the time `home()` returns. I'll keep this in a small `panel` helper, and add a `tapRow` helper that performs an item click on `android.R.id.list` of the current screen. Building the row view through the adapter gives `performItemClick` a real view to pass along.

The test taps `bowlingTeamLayout` on the first page and waits with `until` for SquadsProfileScreen. It then checks that `/live/squad.action` carried team id "2" and match id "1001", and that the list shows "J. Carter" and "L. Bennett" in that order. Next it taps the second row, waits for PlayerProfileScreen, and checks that the name reads "L. Bennett" and that the profile request sent pid "202". Probably the stub fixtures already hold this squad. If they don't, they need adding.